The user model only carries one avatar size and no job title, so screens that need a larger avatar or want to show someone's role have nothing to read. Each screen also has to work out for itself when an account is gone and its name and avatar must be hidden.

Today UserModel holds the eid, a few flags and an optional languageCode. Its nested state enum lists CONFIRMED, DELETED and ANONYMIZED among its values, but offers no helper. So any caller deciding whether to hide a user's personal data has to compare against the values itself, and could easily treat ANONYMIZED differently from DELETED. I add avatarUrl, avatarUrlBig and jobTitle as nullable properties defaulting to null, so existing constructor calls and copies still compile. I update the KDoc to name the avatar sizes. I also give the enum an isDeleted() that is true for both DELETED and ANONYMIZED, so that rule lives in one place. Adding a member means the entry list needs a closing semicolon.

The mappers that build UserModel from API responses probably need to fill the new fields. I still need to check where they are built. The screens showing avatars should switch to isDeleted(). Tests should check that isDeleted() returns true for DELETED and ANONYMIZED and false for CONFIRMED and the other states. They should also check that the new fields default to null.